After the tree collection items are placed in NewTaskFragment, the global layout listener on collectionView stays registered. It keeps firing on every later layout pass for nothing, and listeners pile up across loads. Once placement is done, the listener should stop running.

Each load clears isShow and adds an OnGlobalLayoutListener to collectionView. On the first pass where width and height are both nonzero and isShow is false, the listener sets the max X and Y, calls setView for money_ll, hands treeCollectionList to setTreeCollections, and sets isShow to true. Every later layout pass still calls onGlobalLayout and only skips the work because of the isShow guard. So the listener is never unregistered. If each load adds a new one, stale listeners build up on the view tree observer and probably keep the fragment reachable.

The fix is to unregister the listener with removeGlobalOnLayoutListener(this) inside the guarded block, right after isShow is set. It must not go before that block: if the first pass reports a zero size, the listener has to stay and wait for a sized pass. I keep the isShow check as a guard and update the comment. A test should confirm that setTreeCollections runs once per load and that the observer holds no listener afterward.